After saving cut-out questions from a photo, the success toast ("…中成功保存试题N道") gives the wrong count. It counts every slice on the screen, including unchecked ones and the title slice, which is not saved. Users should see how many questions were actually stored.

In MakeItemActivity, the save handler builds the toast from mList.size(), and a comment there already admits this counts every item, checked or not. In the photo-to-questions flow the first slice is a title that is never stored, so the toast overstates the number saved. The fix is to have the save worker report the real stored count through msg.arg1 and to build both toast strings from that. Filtering mList by its checked flag inside the handler looks simpler, but it would still miss items the save skips for other reasons. The save path, not the UI list, knows what was written. I still need to confirm that the worker sets arg1 on every path that sends this message.

The test in PhotoToQuestionsJobTest should check the toast text right after the save finishes. In that scenario four questions are stored and the title slice is left out, so the assertion is that ShadowToast's latest toast reads "数学中成功保存试题4道". It should be checked before the MainActivity hand-off.